After a user changes their gender in personal info and restarts the app, the gender does not reliably come back; only the nickname is checked and kept. The chosen gender should survive a restart and show again in the personal info screen, just like the nickname.

The J025 scenario in ProfileTest sets a new nickname and a gender. It waits for the "性别设置成功" toast and checks that tvGender reads "男". After a restart, though, it only opens the mine tab again and checks that tvUserName shows "新名字". The gender never gets verified after the restart. That is why the doc comment only promises that the name comes back. The fix for keeping the gender probably lives in how the profile is stored and reloaded, which other files handle and which still needs a look.

For the test, I keep the MainActivity returned by restart in a variable so I can navigate from it. I click tvUserName on the fresh mine fragment, follow it to a new PersonalInfoActivity, and wait until its tvGender reads "男". I use waitFor rather than a direct assert because the screen probably loads the profile asynchronously. I also widen the comment to say that both fields survive a restart.